The large-folder screen's view model names are misleading. The query stream is called `queryChannel` even though it is a shared flow, not a channel. The cached list is called `folders` even though it holds large videos. These names should say what the values are, and callers should stay in step, so the code is easier to read.

Today LargeFolderFragment sends an empty query after a 50 ms delay. From onQueryTextChange it sends each search text, with null sent as "", by launching on the view model's scope. Both sends go to `largeFolderViewModel.queryChannel`. That value is a MutableSharedFlow with no replay, so the name suggests Channel semantics it does not have. I am renaming it to `queryFlow` in the view model. That includes the `flatMapLatest` that feeds searchResultFlow, and both emit sites in the fragment. Behaviour does not change: the same emits reach the same shared flow. Other places that reference `queryChannel` still need a look, because any I miss will fail to compile.

While I am here, I am making some small tidy-ups. `initView` keeps a `toolbar` local only to call `setupToolbar()`, so I am inlining that call. The `IoDispatcher` import alias becomes a plain `CoroutineDispatcher` in both view models. SearchVideoFragment drops its redundant `this@SearchVideoFragment` qualifiers. A test should check two things. First, the first empty query still produces the full list, sorted largest first. Second, typing still drives searchResultFlow.